Several activities' item-click handlers put the list adapter into a throwaway local or a redundant cast to Adapter before reading the clicked item. The extra import and indirection add noise. These handlers should read the item directly, with click behaviour unchanged, so the code is easier to scan.

In UserDataEditActivity's item-click handler, the handler first dismisses userImageChooseDialog if it exists. It then stores parent.getAdapter() in a local typed as android.widget.Adapter, and calls getItem(position) on that local to get userImageSelect. The local is used nowhere else. parent.getAdapter() already returns an adapter that exposes getItem. So I can call it inline and cast the result to UserImage, and the Adapter import is no longer needed. The same cleanup goes into the sibling activities: UserDataCompleteActivity, ClubPlayerListActivity and ClubListActivity, where some handlers wrap the call in a pointless ((Adapter) ...) cast.

Behaviour stays the same. A null item still skips the displayImage call on userDataHeader. A null item still overwrites userImageSelect with null, so the earlier pick is lost. What I check is that the file compiles with the import removed and that nothing else in it uses Adapter. No new test is needed beyond confirming that tapping an image still updates the header.